Pushing a message-reminder setting from the device settings screen crashes the app when no device is currently selected, because the public launchers never check for one. It should instead report an ordinary failed setting result, so the UI can react without crashing.

Right now the message-reminder push path starts by taking DeviceRepository.currentDevice() with a non-null assertion. The comment beside it says plainly that it throws when no device is current and that the public launchers don't check first. So any call made before a device is bound, or after one disconnects, ends in a NullPointerException. I could add a null check in every launcher, but this function is their shared entry point, so handling it once here covers all callers.

The function already returns an LSSettingResult, and when needRead is true it posts to settingResult. So on a null device I return a failed LSSettingResult("", false, 0, "") early. I post it only when needRead is true, so callers that skip the read don't get an unexpected emission. The early return also means LSSettingWriter.pushSyncSetting and the local SetMessageRemind update never run. A test should check both things: with no current device the function returns success == false without throwing, and settingResult gets that value only when needRead is true.